The additional-services flags sent to AppMetrica use names like isDeclaredValue and isEnclosure that don't match the analytics parameter naming. Rename them to has-style names: parcel value, enclose, cash on delivery, and label of caution. That keeps reported event parameters consistent and easy to read.

Right now toAppMetricaParams builds an AdditionalServicesParamsForAppMetrica from the services map. It derives four booleans. Declared value is true when value?.value is greater than zero. Enclosure is true when encloseData.totalCount is greater than zero. Cash on delivery is true when cost is greater than zero. Caution is true when labelOfCaution.enabled is set. Each one defaults to false when anything is null. The logic is fine; the naming is the problem. The is-prefixed names read like type checks rather than "has this service", and declared value/enclosure don't match the wording used elsewhere. Probably the target is the parcel value / enclose vocabulary.

I'm keeping the computations exactly as they are and only renaming the named arguments. That means the AdditionalServicesParamsForAppMetrica data class's properties have to be renamed too. Any place that maps these fields into AppMetrica event keys also needs a look, and so do existing tests that reference the old names. A test should pin that each flag is false for null, zero, or disabled input and true for a positive value or enabled input.